The wallet helper called createBiometric creates nothing. It only asks whether the device can do weak biometric authentication, and call sites like ImportYourWalletFragment read as if they set something up. Rename it so every gate on the biometric prompt says what it checks. Behaviour must not change.

The helper in the wallet package returns true when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK authenticators. Its name, createBiometric, suggests a side effect, and a Context extension with a JvmName of createBiometricFrom sits beside it. ImportYourWalletFragment uses it to choose between executeBiometricLogin and restoreWithoutAuth. ConfirmRecoveryPhraseFragment, EnterPrivateKeyBottomSheetFragment, ViewPrivateKeyFragment and MainActivity branch on it the same way. A name like canAuthenticateWithBiometric reads correctly in every one of those if-conditions. I'm renaming the function rather than adding a wrapper, so no misleading alias is left behind.

The rename has to cover both the top-level function and the extension, and the JvmName must move with them so the two JVM signatures stay distinct. Every import and call site changes together, including the comment in ConfirmRecoveryPhraseFragment that names the helper, while the redundant `== true` comparisons in ViewPrivateKeyFragment stay as they are. The body stays as it is, so behaviour is unchanged. A clean compile is the main check, and a grep should find no leftover createBiometric references.